Two problems in the data table editor. Asking to duplicate a record just inserts a blank record instead of a copy. With no hiding field set, or in vertical mode, the row filter hides every row when it should show them all. Duplicating should copy the record, and those cases should leave all rows visible.

In the method that works out the insertion index and then calls addRecord, the second argument is hard-coded to false. The `duplicate` value the method has, probably its own parameter, never reaches addRecord, so a duplicate request behaves like a plain insert. Passing `duplicate` through fixes that without adding a second code path. A test should duplicate a record and check that the new row copies the source's values at the expected index.

In the filter's isValueFiltered, a record returns the boolean from getHidingField. Returning true means filtered, so true marks a record hidden. The comment says such records are "kept", which is backwards, so I'll reword it to "hidden". The fallback at the end returns true. That hides everything when no hiding field is set or in vertical mode, against the comment's own "never filtered out". It should return false. Tests should cover both cases showing all rows, and check that a record whose hiding field is true is hidden.